The screens that load the eight-category ads, the area list and the category product list build their HTTP requests with a client and parameter type whose names are unclear (b_2, y) and whose methods are a single letter (a, b). Nobody reading these calls can tell which is a GET and which is a POST, or what a parameter call does. The same pattern runs through other screens and fragments. The requests should go through the async HTTP library's readable client and parameter API, sending the same endpoints, keys and values as today, so the code can be read and maintained.

Right now the activity builds three requests: loadAds, loadAreas and the product list loader. Each one creates a y, fills it with a("key", value) and passes it to a new b_2 through a(url, params, handler). The keys are cityId, businessType, userId, areaId, keyword, businessParentType, isOnline, order and page. The calls work, but only context tells you that a means "add parameter" on one type and "send a GET" on the other. In another screen, b sends a save request. Renaming or reviewing anything here means guessing.

The behaviour is fine. What these names need is to match the library's own API: RequestParams with put for parameters, and AsyncHttpClient with get for these fetches. Every call site in this activity uses the a form on the client, and these are all reads, so each one becomes get. I could wrap the client in a project helper with my own method names. That would be yet another layer, though, and the other call sites in the project (the nearby product fragments and the shipping address screen) are moving to the library types directly. Staying consistent with them matters more than adding an abstraction. I also keep the current shape of creating a fresh client per call instead of sharing one. That choice is outside this change.

The product loader needs care. userId stays empty unless the stored isLogin value is exactly "1". The page number is read from productAdapter.getViewType() and put into the params before setViewType increments it. The request is sent only after that increment. I keep that order exactly, so the page sent is the current view type and the next load-more uses the one after it. The page value is an int, so put has to accept an int overload. The library's RequestParams probably has one, but I should confirm. The same check applies to isOnline, orderBy and typeId, whose declared types I don't see in these methods.

The response handlers TopCategoryResponseHandler, CategoryListResponseHandler and ProductSearchResponseHandler are passed straight into get. They have to extend whatever handler type AsyncHttpClient.get expects, otherwise this won't compile. That probably means those handler classes change along with this one, and I need to look at them. The imports are the only other edits in this file. The old com.c.a.a imports go and the two library imports come in. The module's dependencies also need to include the library, which I should check.

Across the project, any remaining use of the old two-letter client or parameter type has to move as well, or both stay on the classpath side by side. Call sites that used b for posting, such as the address save, should map to the library's post. I should check each one's semantics rather than map names blindly.

A test should check that each loader hits the same URL with the same query keys and values as before, and that these are GET requests. For the product list it should check that a login flag other than "1" sends an empty userId. It should also check that after setViewType(1) the request carries page 1 and the adapter is left at 2.